When an account that has no profile photo but has already made AI pictures finishes the name step of onboarding, it should come out of the step with one of those AI pictures as its avatar. We want a test that proves this end to end, on the server and in what the app fetches.

The name step tests drive a signed-in user through enterName and then check the profile stored on the fake backend through me().profile. What is missing is a test for the account that has no photo but has entries in its aiAvatars list, which are the pictures made on the AI-image screen. For that account the step should choose one of those pictures as P_AVATAR. I set the account up inside the signedInAtTheNameStep block. I sign in with a Google credential to get a uid, sign out, and then create the backend user with login "firebase:$uid" and two AI picture URLs, holding backend.state locked while I do it.

The test should not depend on which of the two pictures gets chosen. It only requires that the avatar is one of them. It also has to check the client side. Once the server avatar is set, ProfileRepository.fetchCurrentProfile() should return that same avatar. Both checks poll with awaitMain, because the upload and the refresh happen asynchronously.